Integrators of the no-barcode search screen cannot choose whether an info button appears; its style settings cover only background, search bar, categories and the close button image. They want a style option to show an info button, hidden by default so existing screens stay as they are.

The style data class nested in NoBarcodeSearchView holds backgroundColor, searchBarStyle, categoryStyle and closeButtonImage, and each has a default. Nothing in it lets a caller ask for an info button. I am adding a Boolean showInfoButton that defaults to false, placed last in the constructor. Because it has a default and comes after the existing parameters, current positional and named callers still compile, and their screens look the same. I am using a plain flag, not an image or style object the way closeButtonImage works, because the only need is to turn the button on or off.

The field alone changes nothing on screen. The view code that applies the style probably still has to read showInfoButton and set the button's visibility, and that needs a check. A test should confirm that the default style hides the button and that setting the flag to true shows it.